On the base info form, choosing a province fetches cities for the wrong province (the previously chosen one, or none the first time). Also, the submit button may never become visible even after a valid birthdate and area are entered. Both block finishing the profile.

When a province row is clicked, the handler starts `FetchCitiesThread` first and only then assigns `selectedProvince = provinceList.get(position)`. The thread probably reads `selectedProvince` to build its request, so it races the assignment and usually sees the old value. I'll move the thread start to just after the assignment. That is simpler than passing the province into the thread, and it keeps the existing ordering in which `selectedArea` is cleared before the label text is set. That ordering matters because the watcher then disables submit until a city is chosen. I should still check that the thread doesn't depend on `selectedArea` being null when it starts.

In the watcher, `submitButton.setEnabled(isBirthdateAndAreaValid())` only toggles the enabled state. Nothing there makes the button visible, so it probably stays hidden from the layout or from earlier code. I'll set it to `View.VISIBLE` inside the same try, before the check. If the date check throws, the button becomes visible but keeps its previous enabled state, as the existing comment describes. A test should pick a province and assert that the city request carries that province's id. It should also assert that submit is visible and enabled once the birthdate and a city are set.